The screen body that picks between the classic, hybrid and avatar-hybrid skins no longer lines up with those composables' parameters, which were renamed. The disease-selection callbacks are also now meant to take a `Disease` rather than a `DataEvent` or `MediktorResult`. Each skin branch should hand over its UI state, autocomplete list, header or toolbar slot, avatar flags and disease-selection callback under the current names. Then the screen builds again and selecting a disease updates the remembered selection.

Right now `RenbeTorScreenBody` remembers a `setCurrentDisease` lambda that writes a `Disease` into `selectedDisease`. It passes that lambda and the other state to each skin using the old argument names. For `RenbeTorClassic` those are `pageState`, `autoCompleteList`, `setCurrentDisease` and `headerComposable`. The composable now expects `uiState`, `autoComplete`, `onSelectedDisease` and `toolbar`. The hybrid branch already uses `autoComplete` and `header` and only needs `setCurrentDisease` renamed to `onSelectedDisease`. `RenbeTorAvatarHybrid` also needs `avatarUIState` renamed to `avatarUiState`, and its avatar flags are now `avatarRepeat`, `avatarShow` and `showToolbar`.

The callback types are the real mismatch. `RenbeTorClassic` took `(DataEvent) -> Unit` and the avatar variants took `(MediktorResult) -> Unit`, so a `(Disease) -> Unit` lambda could not be passed without adapting. I'm changing those signatures to `(Disease) -> Unit`, with the matching imports, and keeping the single remembered setter. Wrapping the setter in per-skin converter lambdas would be worse: the screen only ever stores a `Disease`, and the skins' contracts should say so.

The avatar flags need care because the names don't map one-to-one. `RenbeTorAvatarHybrid` feeds `avatarRepeat` into `rememberAvatarSwitchState`, so the switch-checked value goes there. `avatarSpeaking` goes to `avatarShow` and `avatarRepeat` goes to `showToolbar`. That last pairing is the one I'm least sure of, and it needs a check against how `showToolbar` is used inside the composable. A test should check three things: choosing a disease in each skin updates `selectedDisease`, the avatar switch reflects `avatarSwitchChecked`, and the toolbar's visibility follows whichever flag is intended.